String fields written and read by BinaryIo go through the platform default charset. Under UTF-8, a character above 127 turns into several bytes, so the stored length and the field width no longer match and data comes back garbled. Strings should use exactly one byte per character on every platform.

Right now writeString calls s.getBytes() and readString calls new String(b, off, len), and both use the platform default charset. Under UTF-8, a character such as é becomes two bytes. So writeString returns a count larger than s.length(), and any caller that sized the field from the string length overruns it. On the read side, bytes that are not valid UTF-8 become replacement characters, so a value does not round-trip. The same data also gives different results on different machines.

I want a fixed mapping of one byte per character, like ISO-8859-1. I could pass a named charset to getBytes, but a plain loop (a char cast down to a byte when writing, the byte masked with 0xff when reading) states the mapping directly, avoids the extra array, and keeps the return value equal to s.length(). The cost is that characters above 255 get truncated. The null case still writes nothing and returns 0. I also need to check callers that computed sizes from getBytes().length. A test should round-trip bytes 0 to 255 and confirm the count that writeString returns.